Screens in the app get their database helper from several scattered factory classes in different packages, some through getDbUtils() and some through create(). The wanted outcome is that every screen obtains the same DbUtils from one shared place in the app's database package. That gives one consistent way to reach the database and one accessor to maintain.

Right now AddressHistoryFragment imports DbUtils from the `database` package and fills its final mDbUtils field through DbUtilsFactory.getDbUtils() from `dbfactory`. Other screens reach the same helper in other ways. Some use `dbutils`/`dbprovider`, some call DbUtilsFactory.create(), and the airport activity uses DbHelperProvider.get(). Which one a screen uses depends only on where it was written. I'm consolidating on app.database.DbUtils plus DbManager.getDbUtils(). I'm not keeping any of the old factories, because with several entry points a screen could end up with a separate instance instead of the shared one.

In this fragment the DbUtils change is just the two imports and the field initializer. BaseFragment also moves to com.gartetec.core, in line with the other screens I'm updating now. I still need to check that app.database.DbUtils has the methods this fragment calls on mDbUtils, including whatever it uses with AddressHistoryDao. A test should confirm that the fragment gets a non-null helper and that address history still loads.